The download helper and several screens call string and file helpers through unclear single-letter names (c_2.k, n.g, n.f) in classes under camera and logging packages that have nothing to do with them. Readers cannot tell what these calls do, and the code depends on those odd classes. The calls should go to clearly named helpers, with downloads, temp file names and stream cleanup behaving exactly as before.

Right now download builds the temp file name with c_2.k(fileName, "temp"). The save path prepares the target file with n.g(saveFile) and closes both streams in the finally block with n.f. From how they are used, these are probably plain concatenation, "delete the old file and create a fresh one", and quiet close. The names hide that. The imports tie this class to androidx.camera.camera2.compat.quirk and org.slf4j.helpers only for these calls. FileDownloadConverter, FileItemClickListener, the click listeners and StickerData use the same helpers, so I should update them all together and drop the two imports here. That way no caller keeps the old path and the odd classes can go.

For file and stream work I am calling com.blankj.utilcode.util.FileUtils.createFileByDeleteOldFile and CloseUtils.closeIOQuietly directly instead of adding my own wrappers, since that library already states the intent. String building goes to app.generated.StringJoins with concat, builderOf and appendTwo. One edge case matters: is or fos can still be null when an exception comes before the stream opens, so the close call has to ignore null. I should confirm closeIOQuietly does that. Tests should pin down that the temp name is fileName followed by "temp", that an existing file at the target is replaced, and that a failure before the streams open still returns null without a new exception from cleanup.